When a checked-state animation in FilterView is cancelled partway, for example by toggling the filter again quickly, the end handler still snaps progress to the old target value. The view can flash or end in the wrong checked state. A cancelled animation should leave progress alone.

The animator listener's onAnimationEnd sets progress to newProgress whenever the two differ. It does this because isChecked compares progress with 1f, so an unfinished animation must land exactly on its target. Android calls onAnimationEnd after onAnimationCancel too. So when an animation is cancelled, probably because a newer one for the opposite state replaces it, the old listener still forces progress to the stale target. That overrides whatever the new animation is driving.

I'll keep a canceled flag in the listener object. onAnimationCancel sets it, and onAnimationEnd skips the snap when it is set. The callback still runs on cancel, as it does now; whether callers expect that needs a look. Using the flag inside the listener keeps this local. Checking animator state elsewhere would not tell a cancel from a normal end. A test should cancel an animation halfway and check that progress stays unforced. It should also check that a normal end still lands exactly on newProgress.